When the settings screen opens with the switch already stored as on, showing that saved state sends the switch's server request again, as if the user had flipped it. Reopening the screen should only show the stored state; only a real tap should send a request.

In onViewCreated, SettingFragment calls setClickListener() right after the views are found. Only after that does it restore the switch from SharedPreferences, and in one branch it hides setting_switch_layout. setClickListener probably also attaches the switch's checked-change handler. So when the restore sets the switch checked, the handler fires and sends the same request a tap would. I could add a guard flag in the handler, or detach and reattach it around the restore. The simpler fix is to call setClickListener() once, at the end, after the stored state and visibility are set. The other click handlers in it don't depend on order, so moving the call is probably harmless.

The test should reopen the screen with the switch stored on. It clears the account's deleteRole field on the test server first. Then it asserts the switch shows checked and deleteRole is still null, so no request was sent. A later tap must still turn the stored value off.